Map construction in this registry, and in several related classes, goes through a project-local `collections` helper package (`MapUtils`, `EmptyTypes`, `EmptyMap`) instead of Kotlin's standard map functions. The project should use the standard library directly so there is one consistent source for building maps and empty maps.

Right now the static initializer of `SearchProviderRegistry` builds a two-element array of `Pair2`, mapping "org.example.overlay" and "launcher.libre.dev" to their long values, and passes it to `collections.MapUtils.mapOf` to fill `KNOWN_PACKAGES`. Other classes take empty maps from the same package. I want these call sites on `kotlin.collections.MapsKt` so the local helpers can stop being the path for map building. Here only the import and the factory call move; the pairs and their values stay as they are.

One thing to check is whether `MapsKt.mapOf` accepts the `Pair2` array as-is. It expects Kotlin pairs, so `Pair2` needs a look. I also need to confirm that the new map keeps the key lookups and iteration order that `getPreferredProvider` probably depends on. The same switch applies to `EmptyMaps`, which keeps all its fields pointing at one map object, and to the `defaults` fallback in `AnalyticsParams`. Other callers of the old package are probably spread further and still need finding. A test should assert that `KNOWN_PACKAGES` holds exactly the two entries with the same long values.